SettingItem has clutter that hurts readability. It imports StringHelpers, which it never uses. In hashCode and toString it copies fields into local variables for no reason. Tidy the class so it reads plainly, and keep the results of equality, hashing and string output exactly as they are.

SettingItem imports unnamed.StringHelpers, but nothing in the class seems to use it, so the import is probably dead. hashCode copies this.activeDesc into a local String before the null check. toString copies checked into a local boolean. Neither copy does anything, because both are plain reads of the object's own fields. This looks like part of a wider cleanup of misleading or noisy names in other classes, such as InvoiceItem's parameter and RadioCheckListener's gender variable.

I will drop the import and read the fields directly. hashCode still adds 0 when activeDesc is null, and still ends with 1231 or 1237 for checked, so its values are unchanged. toString builds the same text. A test should pin this down: hashCode for items with and without activeDesc, with checked on and off, and the exact toString output. Before deleting the import, I still need to confirm that nothing else in the file uses StringHelpers.